The home screen's permission handling is wrong. Several cards and the share button check the contacts permission, which the app never asks for, so the storage/audio request comes up again even after the user has granted storage. Once storage is granted, tapping the native conversation card or the favourites card also opens the system keyboard settings on top of the screen the user asked for. Separately, the home screen crashes when no keyboard subtype is active. Every card should simply open its screen, asking for storage only while it is missing, and the home screen should not crash.

Right now the quiz card, the OCR card, the share button and `requestStoragePermission` all gate on `checkSelfPermission(..., READ_CONTACTS) != PERMISSION_GRANTED`. Inside that gate they look at the rationale state for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and request those. The contacts permission has nothing to do with the request, and it is probably never granted. So the condition is true every time, and the request keeps coming back even when storage has already been granted. The check should be against WRITE_EXTERNAL_STORAGE, the permission the request is actually about. I'll change that in all four places and leave the rationale logic inside each block as it is.

The native conversation and favourites cards have the opposite problem. They test `== PERMISSION_GRANTED` and, when storage is granted, call `startActivityForResult(new Intent(Settings.ACTION_INPUT_METHOD_SETTINGS), 0)`. Only when it is missing do they fall into `requestStoragePermission()`. A user who has granted storage taps "conversation" or "favourites" and gets the keyboard settings screen as well as the real target. Nothing about these cards needs input method settings. I'll flip the test to `!=`, keep the `requestStoragePermission()` call in that branch, and drop the settings launch. The conversation card still sets `activity = init_ConversationActivity.class` and goes through the shared launch path at the end. Favourites keeps its early return, so it still shows no interstitial. I'll update the comment on the conversation case to say that the permission is requested when missing and the activity opens either way.

I did consider moving the settings launch so it only happens when storage is missing, but that makes no more sense. The simplest fix matches the other cards: request storage if it is missing, then open the screen. As the existing comment on the quiz case says, `requestPermissions` doesn't wait for the answer, so launching right away stays the behaviour.

Next, `getCurrentLocale`. `imm.getCurrentInputMethodSubtype()` can return null when no keyboard subtype is active, and `subtype.getLocale()` then throws. Callers compare the result case-insensitively against locale strings, so returning "" for the null case lets them fall through to their "not set up" branch without a crash. I'll document the empty-string case in the javadoc. The search fragment has the same helper with the same null dereference, so it needs the same guard. Its pending search timer probably also wants cancelling in `onDestroy`, and `SearchTask` should skip the UI update when the fragment no longer has an activity. I'll also check any other caller of these helpers to make sure "" is handled sensibly.

For tests, the card-tapping test should run its loop twice: once with storage not granted, then again after `grantPermissions(WRITE_EXTERNAL_STORAGE)`. Both passes should expect exactly the same list of started activities. That pins down that no input method settings intent appears once storage is granted, and that every card still opens its target in both states.

The setup button test should first tap `bt_setup_main` with no subtype set. It should assert that the soft input is not shown and that nothing crashes. Then it should set an "en_US" subtype and confirm that a second tap shows the keyboard. This covers both the null guard and the normal path.